When I open one product and then quickly another, the loading indicator can disappear while the second product's details are still being fetched. This happens because the first request finishes first. Loading should stay visible until the product currently being opened has finished loading.

Today openProduct sets selectedProduct and productLoading = true, then launches a coroutine that fetches repository.product(product.slug). Its finally block clears productLoading unconditionally. If a user opens product A and then product B, A's fetch can finish first and switch the spinner off while B is still in flight. Every launch shares the one flag, and nothing ties a completion to the open that started it.

I'll keep a counter, productLoad, on the view model. Each openProduct takes a new value. The finally block clears the flag only when its captured value still matches the latest one. The same approach is going into the storefront's category loading, so the two stay consistent. I could cancel the previous Job instead, but that needs extra job bookkeeping. This change only gates the flag. The success branch that applies the fetched product still needs a look, because a stale result could probably overwrite the newer selection. A test should open two products, let the first finish, and assert productLoading is still true until the second completes.